In the BedwarsRel placeholder replacers, the first String parameter of getResult and of each helper method (such as isOverSet) is named worldName. That name doesn't match what the value holds, which is the placeholder identifier. We want the name to reflect the value so the code reads correctly.

IsOverSetReplacer extends OnlinePlaceholderReplacer. Its getResult(String worldName, Player player) passes both arguments straight to isOverSet, which reads the player's current game through the GameManager from BedwarsRelPlaceholder.getBedwarsMain(owner). It returns false when there is no manager or no game. The string parameter is called worldName, but as far as the visible body goes it is never read as a world name. It is only passed along. Its role as a placeholder identifier probably comes from the OnlinePlaceholderReplacer contract, which I still need to check. The misleading name invites someone to treat it as a world later.

I'll rename it to identifier in both isOverSet and getResult. I won't rework the signature or drop the unused argument, because the override has to match the base class, and the helper keeps the same shape as its siblings. The same rename goes into the other replacers (IsFull, IsStopping, GetTime, GetGamesCount and the rest) so they stay uniform. Behaviour doesn't change, so existing tests only need to confirm that everything still compiles and returns the same values.